In the event report data access code, the local variable that holds the event description filter is named `utilizacao`. That name has nothing to do with what it stores, so readers get confused about how the report query is filtered. The variable should be named after what it actually holds, and the report's filtering behaviour must stay exactly as it is.

In `readResultSet`, the description text from `evento.getDescricao()` goes into a local called `utilizacao` whenever it is non-empty. The query then gains a clause that matches the code or the description case-insensitively, using two placeholders. Later, when `utilizacao` is not null, both placeholders are bound to the same `%text%` pattern. The logic is fine. Only the name is wrong: it probably suggests "usage", while the value is the description filter, which makes the null check and the bindings harder to follow. I'll rename it to `descricao`, which matches the getter and the column it filters. There is no new helper or restructuring, because the binding code and its comments are already clear.

This is a pure rename of a method-local variable, so there are no callers or other files to update. I need to make sure every use changes together: the declaration, the assignment, the null check and both `setString` calls. Otherwise the code won't compile. Parameter indices 1 and 2 and the pattern stay the same. Any test should confirm that a description filter still narrows the results by code or description, and that an empty description adds no clause and binds nothing.